When loading the contact agent priority list, a 408 timeout makes the request retry itself forever with no limit, and the screen never hears about it. Timeouts should stop and be reported to the screen so it can show a timeout state or offer a retry.

Right now getContactPriority launches a coroutine on Dispatchers.Main and calls baseCall. On a 408 it calls getContactPriority(params) again. There is no counter and no delay, so a server or network that keeps timing out starts a new coroutine and request after every timeout, without end. The view is never told. It can't stop the loop or show anything, and the traffic keeps going. Each retry also reads SessionManager.accessToken again. That matters less than the missing exit.

I could add a retry counter or a backoff, but that still hides the timeout from the user and leaves retry policy in the interactor. Calling response.timeOutGetContactPriority() instead hands the decision to the screen, the same way the 200 and failure cases already go through the response. The response interface probably needs that method added, and every implementer needs to handle it. A test should check that a 408 makes exactly one request and one timeout callback, while 200 and other statuses still route as before.